TripPassenger exposes the passenger's identifier through two getters, getPassengerId and getNameId. Both return the same field, but the second name suggests an ID tied to the passenger's name. That makes callers unsure which to use and which identity the passenger rows in the itinerary form carry. The class should expose one clearly named accessor for the passenger ID, and callers should use it.

In ItineraryFormFragment, three places build the passenger rows from itinerary.getPassengers(). Two are in the branches that run when the activity has no leg data for this itinerary yet. The third is another loop that, like the first two, skips null entries. Each calls addPassengerRow with passenger.getNameId(). In TripPassenger, getNameId simply returns passengerId, the same field getPassengerId returns, so behaviour is correct today. The problem is the duplicate, misleading name. A reader could fairly think the row is keyed by some name-derived ID, not the passenger's actual ID. I want one accessor, so I'm deleting getNameId rather than deprecating it or keeping it as a documented alias. An alias would keep the ambiguity alive, and removing it makes the compiler find every caller.

At all three call sites I switch to getPassengerId, which returns the same value. Row contents, the null check and the restoreFormFields path are unchanged. After removing the method I still need to search the rest of the project for other getNameId callers, since any left over will break the build. A test would build an itinerary with a known passenger ID, including a null entry in the list. It should check that the rendered rows carry exactly those IDs, one row per non-null passenger, just as before.